After adding an owner, the app should ask whether to save the owner as a phone contact, not save them silently. The add-owner screen should show "提交成功" and stay open for that prompt. The owner record must still be saved correctly.

Today the test grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS, fills in the add-owner form, picks the first room (1栋-1单元-101) and clicks tv_commit. It then waits for the activity to finish and checks the "owners" row for phone 13900000077, name 周晓 and houseId r101. Its name says the owner is simply saved as a contact. The new behaviour asks the user first, and probably asks for the contacts permission too. So the screen will not finish right after submitting, and waiting on add::isFinishing would hang or time out.

I'm renaming the test to addingAnOwnerAsksToSaveThemAsAContact. Instead of isFinishing, it will wait until ShadowToast's latest toast is "提交成功", which probably appears after the permission step. The database checks on name and houseId stay as they are. Those checks are what the test must pin down: the owner is stored even though the activity stays open to ask.